The mode 0 camera in updateCamera is out of step with the rest of the client. It takes its target from a separate camera-target object rather than the local player, and looks the followed actor up in the general actors array even though the index names a player. It also keeps its eased focus point in client fields that other code does not use, and reads the player's old x/y position fields where other code now reads sceneX/sceneY. The camera should ease toward the local player, or the followed player, using the same position fields and shared focus values as everything else.

Right now, when client.field613 is 0, updateCamera takes its target from CameraTarget.focus through getX, getY and getPlane. If client.field865 is not -1, it looks in GameState.localPlayer.worldView.actors at that index and, when the slot holds something, uses that actor's tile instead. It keeps the eased point in client.cameraFocusX and client.cameraFocusY. The snap branch further down, the one that fires while field622 is set and the first path point is inside 0..103, copies GameState.localPlayer.x and .y into the focus. The held-key branch adds step times sin or cos over 65536 to the same two client fields.

The trouble is that this routine no longer agrees with the code around it. Elsewhere the local player's position is read as sceneX and sceneY; the world-map opcode 6600 handler, for one, shifts sceneX and sceneY right by 7. The focus point itself now has a home of its own: CameraFocusX.initState holds the x in scene units, and CameraFocusY.value holds the y. Leaving updateCamera on the client fields means it writes a focus that other readers never see. Using the actors array with field865 is also probably wrong, since that index names a player slot, so the lookup should go through worldView.players.

I will point the routine at the local player directly: getX, getY and getPlane on GameState.localPlayer for the default target, players[field865] for the followed one, and sceneX and sceneY in the path snap. All reads and writes of the focus move to CameraFocusX.initState and CameraFocusY.value. I keep the client.method2292(-1) and client.method1985(-1) calls right after each write to x and y, since they probably let other parts of the client know the focus changed, and I leave the odd tile.x * -556958301 conversion untouched because the tile lookup itself is not what is wrong. I could keep CameraTarget.focus and only rename the storage, but a camera that trails the player should read the player, and leaving a second source of truth in place is exactly how the two fell out of step.

The behaviour has to carry over unchanged. A gap of more than 500 units on either axis still snaps x and y at once. Otherwise each call closes a sixteenth of the gap, so any gap under 16 never closes. The tile indices still come from shifting the focus right by 7, and the 9x9 terrain scan still runs only when tileX-4 through tileX+4 lies inside 0..103. An empty players slot falls back to the default target, as it does today. In the path snap, the height is sampled at sceneX and sceneY minus client.field614 and lowers PacketType.lastId only when it is smaller. field622 is cleared only when the point is in range, so an out-of-range point is tried again next call.

Any other reader of client.cameraFocusX or cameraFocusY, or of CameraTarget.focus, has to move too, and I need to search for them across the project. CameraFocusY.value must exist alongside the new x holder, so I will check that it is declared where the project expects it.

A test should set the local player at a known scene position and check that repeated calls move the focus by a sixteenth of the gap, and that a jump of more than 500 lands on the target in one call. It should also put a player at field865 and check that the camera follows that player's tile, and cover the empty-slot fallback. Finally, it should drive the field622 path snap and check that the focus equals sceneX and sceneY and that lastId drops only for a lower height.